The test helper that waits for the main looper until a condition holds lives on `SdkScreens`. Bianca's own tests have to reach into the SDK's screen helpers to use it, and some suites keep private copies of it. I want one shared `idleUntil` in the start test package, so that every test uses the same wait loop.

This test file imports `idleUntil` from `com.tallavik.android.ui.activity.SdkScreens`, next to that object's `startScreen` and `submit`. Other suites do the same. `HelpSupportTest` goes further and defines a private `idleUntil` that repeats a `ShadowLooper.idleMainLooper` step 300 times, sleeping between tries. So the wait behaviour is spread across places and tied to the SDK's screen helper, even for tests that never start an SDK screen.

My plan is a top-level `idleUntil` in `com.daltanor.bianca.start`. Each caller then switches a single import. In this file, `startScreen` and `submit` still come from `SdkScreens`, and only the wait moves. I am not keeping a forwarding function on `SdkScreens`, because two same-named imports would clash in files that use both. The shared version must keep the same signature, a `() -> Boolean` predicate, so call sites stay as they are. I still need to check whether it should fail or just return when the condition never becomes true. The affected tests compiling and passing with the new import is the real check.